KeyConfigCache reaches its HTTP client through opaque single-letter packages and members (zm, dn, builder.h, callbacks named a and b, a bare body field). This makes the request and its callbacks hard to read and hard to check against the library's documented behaviour. The project is moving its networking code onto the standard OkHttp 3 API names. This class should do the same: same URL, same loading-flag handling, same parsing. Only the names should be readable and match what the other network classes now use.

Right now the cache builds a Request through an unclear builder method h, enqueues a RealCall taken from the dn package, and answers with an anonymous Callback whose success method is b(Response) and whose failure method is a(IOException). It reads the body through a public body field. The neighbouring fetchers and interceptors are switching to okhttp3.Request, okhttp3.Response, HttpUrl and friends, so this class has to follow. If it doesn't, it mixes two views of the same client, and KeyConfigCache probably stops compiling once the other side moves.

The mapping is direct. builder.h becomes builder.url, response.body becomes response.body(), and RealCall comes from okhttp3.internal.connection. The callback methods become onResponse(Call, Response) and onFailure(Call, IOException), which means Call has to be imported as well. I could switch to client.newCall(request), as FeatureListFetcher does. I'm keeping the explicit new RealCall(client, request, false) so the call construction doesn't change while I'm only renaming. Both paths must keep their order. loading is set true before enqueueing. onResponse clears it before parsing so a parse failure can't leave it stuck. onFailure clears only the flag and keeps the previous result. The null check on the body also stays.

A test should enqueue against a mock server. It should check that loading is true right after the request is sent and false after both a successful and a failed response. It should also check that a malformed body still clears the flag, and that a failure leaves the earlier cached result in place. Other callers that use the old names probably still need a look.